When a travel advance that is already saved is reopened and one of its closing expenses is deleted, saving it does not remove that expense. Its managerial entry also stays in the database. Deleting an expense from the closing should delete the expense record and its entry, keep the other expenses, and leave the closing title at the remaining total.

Today `Fechamento.despesas` is a lazy many-to-many with `CascadeType.ALL`. That covers saving and deleting the expenses along with the closing. It does nothing for an expense that is only taken out of the list. Hibernate drops the join row in `fechamento_despesas`, but the `FechamAdiantamentoViagem` row survives. So does its `LancamentoCtbGerencial`, probably through the expense's own cascade. The fix is to add Hibernate's `DELETE_ORPHAN` cascade to the collection, so an expense removed from the closing is deleted. I also extend the comment to say so. Cleaning up by hand in the screen would duplicate what the mapping can express.

The orphan cleanup in `CoreBaseDAO.removerOrfaos` skips any `HibernateProxy`. When the advance is found again after a session clear, its closing is a lazily read proxy, so it would never be visited. I also unwrap a proxy that is already initialized. The test should save expenses of 110,00, 42,25 and 30,00, then reopen the advance, delete the 42,25 expense and save. It should check that this expense and its entry are gone and that the other two remain with a closing title of 140,00.